Two comments in the creative-tab population code point at other code by line number ("the tab at line 135", "the one at line 166"). Those numbers do not match where the referenced code sits, and they will break again with any edit. The comments should name what they refer to, so that readers can find the related tab block and the ordering dependency reliably.

The buildContents handler checks event.getTab() against CreativeModeTabs constants and calls putAfter to place mod items. Two comments describe how those calls depend on each other. One says COBBLED_BEDROCK is also added "in the tab at line 135", after Items.f_41829_. The other says the ELYTRA_LIGAMENT call, which anchors on REINFORCED_PHANTOM_MEMBRANE, must stay after "the one at line 166". That second comment sits near line 88, so "after line 166" cannot be right as written. Hard-coded line numbers go stale as the file grows, and these two already point to the wrong places. The ordering rule itself still matters, because putAfter needs its anchor item to be in the entries already.

I will refer to things by identity instead. The first comment will name the other tab constant, f_256788_, and say it is "below". That is probably where the second COBBLED_BEDROCK placement lives, but I still need to check it in the file. The second comment will name the call that places REINFORCED_PHANTOM_MEMBRANE. I also need to check where that call actually runs. If it runs after the ELYTRA_LIGAMENT call, the comment describes an ordering that is not being met, and that is worth a look. No code behaviour changes, so no test is needed.